The main screen has two crash paths. Pressing back right after launch, before the token has chosen a tab, should leave the app open and unharmed. Opening a deep link whose query has a broken percent escape, such as search=50%, should also be safe. Neither should open anything or stop anything; the Overview tab should stay in place.

MainActivityNew probably handles back by looking at the currently selected tab, and that selection is only made once the token arrives. A back press that comes earlier likely works against an empty or unset tab and throws. Separately, the audioguide://open link handler decodes the query, and a trailing "%" with no hex digits is a malformed escape. The decoder probably throws on it, so the app either crashes or stops the activity instead of ignoring the link. The fix belongs in the activity and the link parsing: treat "no tab yet" as a no-op for back, and treat an undecodable parameter as absent, falling back to the default content. That is better than catching the failure broadly around the whole intent handling.

The regression test should first build MainActivityNew with a plain setup and call onBackPressed immediately, before any tab is selected. It should then open "audioguide://open?search=50%" through openLink and assert that the content is still OverviewFragment, not SearchFragment. Both steps belong in one test, next to the existing search link tests in StartTest.